The corner fragments keep their bound views alive until the fragment itself is destroyed, not when its view is torn down. When a fragment sits on the back stack with no view, it still holds stale view references. That wastes memory and risks touching dead views. View bindings should be released when the view is destroyed.

Right now `CornerFragment.onDestroy` calls `unbinder!!.unbind()` when `unbinder` is non-null. It also clears the handler's callbacks and calls `clearSubscriptions()`. `onDestroyView` only logs. A fragment's view can be destroyed and recreated many times inside one fragment lifetime, for example on the back stack or in a pager. In that window the binder keeps references to views that no longer exist. So I'm moving the unbind into `onDestroyView`, which mirrors where the views are bound. I also null out `unbinder` so a later call cannot unbind twice, and the next view creation starts clean. The handler cleanup and `clearSubscriptions()` stay in `onDestroy`, since that pending work belongs to the fragment, not to one view.

I'll update the comment in `onDestroy` to match. One thing still needs a look: any handler message or subscription that touches bound views could now fire after `onDestroyView` and before `onDestroy`, so those callbacks may need a guard. A test should check that after `onDestroyView` the unbinder is released and null. It should also check that recreating the view rebinds cleanly, and that `onDestroy` alone does not touch the unbinder.